When a user answers a voice call and then leaves the call screen for the background and comes back, the call should carry on. It doesn't today: on return the screen seems to repeat its start-up work, and the connected call can end or the screen can close. Related problems in the same screen also need fixing. Delayed work can still run after the screen is gone. The self view does not update properly after switching to the back camera. A wired headset gets moved to the earpiece when the phone leaves the user's ear.

In CallFragment.onStart, the check on startReason equal to REASON_CALL_STATUS - 1 guards a block that registers callStatusReceiver, starts the ringtone, schedules the timeout and starts the call. onStart runs on every return to the foreground, not just the first time. So a pause, stop, restart, start and resume cycle runs that whole block again on a call that is already connected. The receiver gets registered twice, the ringtone may play again, and a new timeout is scheduled. The timeout or the second call start is probably what ends the connected session or finishes the activity a little later.

The fix is to run that block once per fragment. I'll keep a callStarted field, check it next to the startReason condition, and set it as the block is entered. I could move the block into onCreate or onViewCreated, but it depends on the activity and on startReason exactly as onStart sees them, and it is mixed with the other start-up code. A one-time guard keeps the ordering as it is. Because the receiver now stays registered across stops, something has to unregister it. onDestroy will call unregisterReceiver on callStatusReceiver, but only when callStarted is true, because the other start reasons never register it and unregistering would throw.

onDestroy also has to stop delayed work from running against a dead view. The headset and bluetooth listeners each post a 500 ms task through a fresh new Handler(), and no one can cancel those. I'll post them on the fragment's handler instead, so handler.removeCallbacksAndMessages(null) in onDestroy clears them, along with the 1000 ms self-view task. I'll also close audioController there and null it. The delayed tasks already check it for null, so any that slip through do nothing. The opponent-name runnable posted on a main-looper Handler can't be cancelled that way, so it will return early when getActivity() is null.

The camera switch callback has two problems. onCameraSwitchDone runs on the camera thread, but it touches views and the fragment handler. It also only acts when b is true, and b only says whether the new camera is the front one. Switching to the back camera therefore never hides the self view, changes the mirror setting or shows the view again. I'll post the body to mainHandler and drop the condition, so both directions go through the same hide, mirror and show-later sequence. onCameraSwitchError still leaves the views alone.

In the proximity sensor handler, the "far" branch leaves a speaker route alone and sets EARPIECE back onto an earpiece route. But it also sets EARPIECE onto a wired headset route, which moves the sound out of the user's headphones. That branch should set WIRED_HEADSET. I'll also rewrite the comment so it says both routes keep their device.

The test should make a voice call from Bob's chat and dismiss the dialog with its negative button. It then builds GeneralCallActivity from the next started intent and has Bob answer. Next it runs pause, stop, restart, start and resume, then idles the main looper for 16 seconds, which is long enough for any timeout rescheduled by a second onStart to fire. It should then check that the session is still QB_RTC_SESSION_CONNECTED and the activity is not finishing. The test uses Looper, ActivityController and Duration, so those imports are needed. A second onStart that registers the receiver again will be caught by this same test if that is what ends the call. The headset route change and the camera switch are probably worth their own tests later.